"Send to a colleague" currently checks whether the recipient's row-level restrictions let them see any row of the object's type, not the object being sent. If a colleague can see at least one record of that type, the send goes through even when they cannot see this particular record, and they end up with an inbox item for something they may not open. For example, an internal user can see his own user record but not another user's. The check should be about the exact object sent, so the send is refused with the usual "sorry, although has permission to view objects" error when the recipient cannot see it.

In SendObjectAction, once a row-level query is built for the recipient, the code sets its where clause to the recipient's rls restriction, sets the page size to 1, and treats a non-empty result as permission. The comment says this plainly: one row per page is enough to learn whether any row is visible. When there is no row-level query, allowed stays true. So the question the code answers is whether the recipient can see anything of this type, and the question it should answer is whether the recipient can see this object.

The fix belongs in the query itself. I narrow rlsQuery with an extra condition: the definition's key attribute equals the sent object's identifier, using _object.getDefinition().getKeyAttribute().isEqualTo(_object.getIdentifier()). Since `and` returns a query, I assign the result back to rlsQuery before setting the page size. With that narrowing, fetching one row is still enough, and the empty/non-empty test keeps its meaning, now about the single object. The alternative is to fetch the visible rows and look for the object in Java. That costs more and depends on paging, so letting the database filter by key is better. I also update both comments so they say the query is narrowed to the sent object.

As for edge cases, the no-rls path is unchanged and still allows the send. If the key attribute or identifier is missing, the query would probably find nothing and deny the send. I should check that every definition that reaches this code has a key attribute. The order also matters: setWhere must replace the where before I add the key condition, otherwise the narrowing would be overwritten.

The test in InboxTest uses user records, because an internal user sees his own record and not another's. It creates two users, "sendee" and "unseen", and logs in as admin. A helper opens the user form through AdminUI, presses the action icon whose tooltip is the SEND_TO_A_COLLEAGUE text, picks the recipient in the last FormDialog's TO control, presses OK, and returns TestUI.messages().

The test pins down both sides. Sending unseen's record to sendee must produce exactly one error with SORRY_ALTHOUGH_HAS_PERMISSION_TO_VIEW_OBJECTS. Under the old code this send would wrongly pass, because sendee can see his own record. After dismissing that error, sending sendee's own record to sendee must show no messages, and a headless count of InboxItems addressed to sendee must be exactly 1. That count also shows the refused send left no item behind.